The abstract base for scan results is named ScanResult2. The name says nothing, and it is easily confused with the platform's ScanResult. Rename it to DeviceScanResult everywhere so that code handling scanned devices reads clearly. Behaviour must not change.

Today ScannedDeviceResult pairs a ScanResult2 with a Peripheral. It exposes the scan result through the formattedResult field and the getDevice() accessor. ScanResult2 is the abstract parent of WeldeviaLatchScanResult and FormattedScanResult. It is what WeldeviaFactory.create returns, and it appears as a parameter in MergeThings, FetchRemoteThings, FetchLocalThings, TorbeliaUseCase.hasZalnoren, FirestoreRepository.mergeThings, WeldeviaSetupViewModel.onDeviceConfirmed and ClickDispatcher's cast. A few Kotlin files also import it under the alias ScanResult. The suffix "2" carries no meaning, so I am giving the class a descriptive name.

I rename the class itself, including its constructors and the return type of withSerialNo, so every reference has to move at once. In this file that means the field type, the constructor parameter and the getDevice return type. The field keeps its name, formattedResult. The Kotlin aliases can keep the local name ScanResult, and only their import target changes. Equality, hashing and the copy logic should stay as they are. The build compiling is the main check. Existing tests for withSerialNo and ScannedDeviceResult equality should still pass unchanged. I also need to search for reflective or string references to the old name, such as ProGuard rules.